The replays list page ("my replays") and the meeting search page have no usable back control. The title bar's back either has no size or draws no picture, so a user sees nothing to tap and has no way to leave the page except the system back. Both pages need a visible back in the title bar that shows its icon and, when tapped, takes the user off the page to where they came from.

The existing test for the replays list opens "j17-my-replays" and only checks which meetings are listed. Nothing checks that the page can be left. The meeting search page, MeetingSearchFrag, is reached through the router rather than from a list, and it has no test at all. The likely cause is in the title bar layout or setup used by these fragments: the back view is either zero-sized or has no drawable set, so nothing is drawn. That still needs a look in the layout and fragment code. I'll fix the view itself rather than rely on the hardware back key. A user scanning the header expects a visible arrow.

For the tests, I'll write one helper that finds "iv_back" and asserts three things: it is laid out with nonzero width and height, it is an ImageView, and its drawable is non-null. A view that exists but is invisible or blank should fail. I'll then tap it and assert that the current fragment is no longer ReviewMeetingFrag, or no longer MeetingSearchFrag, which proves the tap actually navigates. The search test opens the page with AppRouter.open(job.main(), "app://203:{}", "") and settles for 3000 ms. It also asserts that the page really is MeetingSearchFrag before checking the back, so a routing mistake can't pass silently. I'll extend the existing replays test rather than duplicate it.